ObjectBuilder is hard to read and draws compiler and IDE warnings. It wraps single format arguments in explicit Object arrays, passes empty arrays for no-argument reflective calls, and casts values that already have the right type. It also writes `false ==` where a plain negation is meant, and keeps the class being walked in an Object-typed variable. I want the file cleaned up to idiomatic modern Java with no change in behaviour: the same objects built, the same nulls returned, and the same log messages. That makes the reflection logic easier to follow and to maintain.

ObjectBuilder resolves a class name to a Class, checks that the class is assignable to the requested target, and creates an instance through its declared no-argument constructor. It can then fill fields from a map. Resolved classes are cached through RuleCacheFacotry.getCache and cache. Every failure path in build logs a message and returns null. The logic is sound, but the code is noisy. Each String.format call wraps its arguments in `new Object[] { ... }`. getDeclaredConstructor and newInstance receive `new Class[0]` and `new Object[0]`. The cache lookup is cast to Class, and the result of Class.forName is routed through a temporary Object before being cast. getAccessibleField holds the current class as an Object and casts it to Class twice per iteration.

The cause is plain: the code is written as if varargs and generics did not exist. None of this affects behaviour. Passing an explicit array to a varargs parameter and passing the elements directly compile to the same call. An empty array is the same as no arguments. I want to rewrite each of these in its natural form: direct format arguments, bare reflective calls, `!target.isAssignableFrom(...)`, and a `Class<?>` loop variable. I am not restructuring anything. Caching, return values and message text all stay as they are, so the change is purely mechanical.

A few details need care. Dropping the cast on RuleCacheFacotry.getCache only compiles if getCache returns the type of its class argument. I still need to check its signature before relying on that. The same applies to the two-argument build, which delegates to the three-argument generic build and can return its T directly. Each format call with a single String argument stays unambiguous, because a String is not an array and cannot be taken as the varargs array itself. In getAccessibleField, the comparison `currentClz != Object.class` is still a reference comparison once the variable is `Class<?>`. The loop still stops on a null superclass or on Object, and it still adds the declared fields of the starting class first. The raw `List` and the `Field[]` cast on toArray stay as they are. The file's raw `Class` and `Constructor` types can stay raw for now, because tightening them would spread into the generic signatures.

The same patterns appear outside this file. Assert builds its IllegalArgumentException message with an explicit Object array. RuleJsonUtil passes empty SerializerFeature and Feature arrays to fastjson and casts the results of toObject. Those get the same treatment, and the SerializerFeature and Feature imports in RuleJsonUtil become unused and can go.

Tests should pin down behaviour rather than form. They should cover these cases:
- build returns an instance for a valid class name, including one whose no-argument constructor is private.
- It returns null for an unknown class name.
- It returns null for a class that is not assignable to the target.
- A second lookup of the same name is still served from the cache.
- getAccessibleField returns fields from the class and its superclasses, excludes Object's fields, and leaves them accessible.

A check on the logged message text, for example the "构建对象[%s]异常" message with the class name filled in, confirms that the formatting rewrite changes nothing.